The vocabulary screen relies on several in-house wrapper types where standard library classes would do: its own base activity, its own item-adapter base, and its own request lock for serialising saves. These wrappers add indirection and keep the screen from working with ordinary AndroidX and coroutine tooling. The wanted outcome is a screen that builds directly on the standard activity, adapter and mutex types and behaves exactly as it does today.

Today VocabularyActivity extends BaseActivity, declares its shared static mutex as a sync.RequestLock, and builds the array of adapters it hands to the recycler as ItemAdapter[3], with slot 0 holding a StackAdapter for the sections header. StackAdapter itself is moving from ItemAdapter to RecyclerView.Adapter, so an ItemAdapter array could no longer hold it. I am retyping that array as RecyclerView.Adapter[], the type every entry already satisfies. The activity will extend AppCompatActivity, and the mutex becomes a kotlinx.coroutines.sync.Mutex. The ItemAdapter and RequestLock imports go away. The static scope stays shared and is never cancelled here, so a save started by runRequest still outlives the activity.

What needs checking before I trust this: anything BaseActivity supplied that the activity uses must either still resolve on AppCompatActivity or be moved, so I will look through the rest of the class for inherited calls. Every place that uses mutex has to move to Mutex's lock and unlock calls and keep the same pairing, including unlock on failure paths. Other ItemAdapter subclasses that land in the array also need to become RecyclerView.Adapter. Tests should confirm that switching among the three spinner sections still shows the right header and lists, and that two saves run one after another, not overlapping.